In BaseBottomNavigation.createTabs, the view inflated for each tab is held in a local called `inflate`. That reads like the inflater call, not the tab view it actually holds. The loop does a lot with this view: it tags it, looks up the icon, badge and title children, sets the click listener, adds it to the row, and marks it selected or unselected. The misleading name makes all of that harder to follow and review. I'd like the local renamed to something that says it is the tab's view. Behaviour must not change at all.

Right now createTabs goes through `items` and inflates R.layout.view_item_bottom_bar for each entry into a local named `inflate`. It sets the tag to `item.menu.id`. It loads the icon either from `imageRes` or through Picasso from a non-blank `imageUrl`. It sets the badge's alpha to 0 and gives the title a gradient shader. The click listener calls setSelectedTabById. The view is added at index 0 of `linearLayout`. If `index == defaultPosition`, it gets makeSelected and `CORRECT_TAB`, `mTag` and `selectedItemId` are set; otherwise it gets makeUnSelected. None of that is wrong. The only problem is that `inflate` names an action rather than the thing it holds, which makes the long block read awkwardly.

I'm going with `tabView`. It matches what the object is: the root view of one tab, which later code finds again with findViewWithTag using the menu id. I thought about naming it after the layout, something like `itemView`, but "tab" is the word this class already uses, as in createTabs and setSelectedTabById. Pulling the body out into a helper would be a bigger change than a readability fix calls for. So this stays a pure rename inside the lambda. The variable is local, so nothing outside createTabs can refer to it, and no other file has to change.

The only risk is missing an occurrence and leaving a stale reference, which the compiler would catch, or accidentally changing an argument. Every use has to be switched, including makeSelected and makeUnSelected and the addView call that inserts at position 0. The existing comments about reverse order, the unique-id assumption and an out-of-range `defaultPosition` still hold and stay as they are. A test, if I add one, should just confirm behaviour is unchanged: three items render in reverse order, the tab at `defaultPosition` ends up selected, and each badge starts with alpha 0.